Comments in the data-binding classes refer to methods by unclear one-letter names such as b() and a(int, Object), which match no method a reader can find. The comments should name the real binding methods, so that the dirty-flag and variable-id notes can be followed.

In this account binding, the javadoc on mDirtyFlags says -1 keeps every bit dirty until the first b(). The comment in the account setter says 1 is the only variable id that a(int, Object) accepts. The code then ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(1) and calls super.requestRebind(). Neither b nor a is a name a reader can look up. From context, b() is the pass that consumes the dirty bits, which is executeBindings(). a(int, Object) is the variable dispatcher, which is setVariable(int, Object). I will rename them in the comments only. I will not add explanation, and the code stays as it is.

The same stale names turn up in the sibling binding classes. Other mappings occur there: c() is hasPendingBindings(), e() is requestRebind(), i() is invalidateAll(), and one a(0, recharge) is really updateRegistration. So each occurrence needs reading in context, not a blind replace. Since only comments change, behaviour and tests stay the same. A grep for leftover single-letter method references in comments is the practical check.